The trailer stream for TVOD films, and its factory, take the stream duration as a Joda-Time type whose name, `h`, is unclear and does not say what it is. The rest of the stream code, starting with the shared base stream, is moving to Joda-Time's `Duration`. The trailer stream needs to accept and forward a `Duration` in the same way, so it still builds against the base class. Callers should be able to pass a normal Joda `Duration` when creating a trailer stream. Playback behaviour must not change.

Right now `TvodTrailerStream` imports `org.joda.time.h`. Both its constructor and `Factory.create` declare the `duration` parameter with that type. The constructor passes `duration` straight to the `BaseStream` super constructor along with the offset, program id and flags. `create` forwards everything to `new TvodTrailerStream(...)`, adding the injected `zapiClient` and `sessionPrefs`. Nothing in this class reads the duration itself. Its only job is to carry the value through with the right type.

`BaseStream` is changing in the same effort. Its `duration` field, `getDuration()` and its constructor will use `org.joda.time.Duration`, and `getPrePaddingMillis` will call `getMillis()`. Once that happens, this class's super call no longer matches unless the parameter here changes too. The fix is a type change in three places: the import, the constructor signature and the `create` signature. I'll use the import rather than the fully qualified name that `BaseStream` uses, because this file already imports its Joda type. `TvodRentalStream` gets the same treatment. It also builds `new Duration(...)` from the film runtime, but the trailer class builds no durations, so there is nothing like that to convert here.

`BaseStream` marks `duration` as `@Nullable`. A null still passes through unchanged, and I'm not adding a null check. Every caller of `TvodTrailerStream.Factory.create` has to hand over a `Duration` now, so those call sites still need a look and will probably change alongside. A test should build a trailer stream through the factory with a known `Duration` and check that `getDuration()` returns that same value. It should also check that null passes through, and that the secondary stream type is still `StreamType.UNKNOWN`.